The supervisor app's background service misbehaves in several ways. The periodic location save writes more and more duplicate position rows the longer the service runs. The saved position may also not be the device's latest fix. On Android 12 and later, building the service notification and the general notification fails because no mutability flag is set. The image validation task can break because it sets up a LiveData observer off the main thread. Pending images, work orders and audit data are judged from stale snapshots, and the database upload points at the wrong file.

Right now `saveActualLocation` runs on the scheduled executor, and each run starts a coroutine that calls `collectLatest` on `mDataStorePrefs.lastLocation`. That collection never finishes. Every tick leaves one more live collector behind, and each new emission then inserts a `Posicion` row once for every collector started so far. The duplicates keep growing. The location callback is a second gap: it writes latitude and longitude only to the "_" SharedPreferences, and nothing in it updates the DataStore that the save task reads. So the stored position is probably stale or left at a default.

My fix is to read the DataStore once per run with `first()` and insert a single row. The comment becomes "each run" instead of "each emission". In the callback I also call `mDataStorePrefs.setLocation(LatLng(...))` inside an IO coroutine. I keep the SharedPreferences writes, since other code may still read them. I chose a one-shot read over cancelling and restarting a collector on each tick because the scheduler already sets the pace; a flow subscription adds nothing there. If no fix has arrived yet, `first()` returns whatever the DataStore holds by default. That value still needs a look so I don't insert a bogus row.

The notification `PendingIntent` uses only `FLAG_ONE_SHOT`. Android 12 requires either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and nothing fills in this intent later, so I add immutable to the existing flag. The same applies to `NotificationUtils`, which currently passes 0. `taskValidateImages` calls `scheduleTaskImageValidator` from the scheduler thread, and that method registers a LiveData observer, which has to happen on the main thread. The smallest correct change is to dispatch that call through `CoroutineScope(Main)`. Moving it to a Handler would do the same job with more code.

Some other pieces need the same treatment, because the service and its helpers hold long-lived instances. `getAllNoLive` in `ImagenRepository` and `OrdenTrabajoRepository` is assigned once at construction, and so are `areDataToSent` and `areImagesToSent` in `DatabaseManager`. A singleton therefore never sees later inserts. I turn each of them into a getter so it is evaluated on every access. `ServiceHelper` uploads a hard-coded path under another package's data directory with a different database name. I replace it with `context.getDatabasePath("siprem-supervisor.db")`.

Tests should pin down several things. Running `saveActualLocation` N times inserts exactly N rows, and each row carries the most recent location written to the DataStore. A location callback updates the DataStore value. The notification builds without throwing when targeting API 31 or later. `scheduleTaskImageValidator` ends up on the main looper. A repository built before an insert reports that insert through `getAllNoLive`, and the `DatabaseManager` flags flip after rows are added or removed.